The shared UI component library has renamed its button and loading-indicator entry points. The point dashboard screen still refers to the old names, AppFilledButton and ShowLoadingIndicator, so it no longer compiles against the library. Update the screen to the library's current API so the build passes again. The action banner and the full-screen loading state should look and behave exactly as they do now.

PointDashboardScreen imports AppFilledButton and ShowLoadingIndicator from app.ui.components. It uses the first for the action banner item in the list and the second for the full-screen Loading state, which carries the "PointDashboard_Loading" test tag. The component library now exposes these as filledButton and showLoadingIndicator, and the other screens that use them are moving to the new names too. So the cause is a plain rename, not a change in behaviour. I keep the arguments I pass to both calls as they are: modifier, icon and containerColor for the banner, and the white background with the test tag for the loader.

There is no old name to keep, and no wrapper or alias in this file is worth adding. I only switch the imports and the two call sites. Some sibling screens also picked up renamed parameters, such as borderColor and onDismissRequest. I still need to check whether the rest of the banner's arguments, which I don't touch here, match the current filledButton signature. A UI test that finds "PointDashboard_Loading" while the screen is loading should keep passing without changes.